Any page that ends up in the other-apps WebView can call the JavaScript bridge's openLink and launch an app on the device. Only pages served from the other-apps server should be able to trigger this. Pages reached by navigating elsewhere should not.

Today the activity creates the WebView as a local variable in onCreate and registers JsBridge as "calljava". openLink hands the package name straight to openApp, so it never checks which page is making the call. I want openLink to check the WebView's current URL and launch the app only when that URL starts with the otherapp_server string resource followed by "/". The trailing slash matters: without it, a host whose name merely begins with the server value would also pass. If getUrl returns null, the call is ignored. For the bridge to read the URL, the WebView has to become a field.

JavascriptInterface methods are called on a background thread, and WebView methods must run on the UI thread. So I do the URL check and the openApp call inside runOnUiThread, and packageName becomes final so the Runnable can capture it. The test should keep the existing launch case and add one more: after loading a URL outside the server, calling openLink must leave no next started activity.